In the product grid and list, a cell's like and add-to-cart buttons do nothing. A tap on add to cart should put one piece in the cart. A tap on like should like or unlike the product, and a guest should be asked to sign in. When a like fails, the cell should show its old state again.

Today the grid adapter wires only a tap on the product, its cell or its image, to onProductClick with ProductAction.Details. ProductAction has only Details and QuickOrder, so a cell has no value to report an add-to-cart tap through. I will add AddToCart to the enum rather than overload QuickOrder, which means something else. The host turns CartWishIconAction into an AddToCart of one piece. ProductLikesAction's callback already takes a Boolean. I am rewording its doc so it says the Boolean means whether the like was taken, which is how the new code uses it. The doc said "outcome" before, which is vague.

On the adapter side, when the like is taken, the Product's favorite is updated. When it is refused, the cell is re-bound so it shows the old state again, if the product is still in items. A guest gets callback(false) and is sent to sign in, so the cell also falls back. Tests should pin down three things: the cell reverts on refusal, the favorite field persists on success, and add to cart reports AddToCart with the tapped product.